The voice-note play button on the repair request screen can get out of step after playback stops. Sometimes the next tap pauses, or does nothing visible, instead of starting the recording from the top. After any stop, the next tap should always start playback fresh.

The cb_play click handler calls onPlay(isPlaying, filePath) and then flips isPlaying. So false means start or resume, and true means pause. stopPlaying releases mMediaPlayer, sets it to null, and moves the seek bar to its max. It also flips isPlaying with isPlaying=!isPlaying. That flip is only right if isPlaying was true when playback ended. If stopPlaying runs while the flag is already false, the flip sets it to true. This probably happens when it is reached from a paused state or from a lifecycle path, but the callers still need a look. The next tap then goes down the pause branch with a null player.

Once the player is released, nothing is playing, so I set isPlaying=false outright. That does not depend on the earlier value. The explanatory comment in the click handler says stopPlaying flips the flag, so I update it too. A test should cover two cases. In the first, play to completion and tap again; playback should restart from the top. In the second, pause, then trigger a stop, then tap; playback should start, not pause.